Changing the agent's netmask on a Platform 5 device from the IP parameters action does not work as intended. The dotted netmask the user types, such as 255.255.240.0, is written unchanged to hm2NetPrefixLength, but that object takes a prefix length. The device should get the matching prefix length.

When netMaskDirty is set, ActionHandlerIpParamsP5 sends p.getNetMask() straight to hm2NetPrefixLength at instance "0". That value is a dotted string, while hm2NetPrefixLength is a prefix length. So the device probably rejects the set, which sets setErrorNetMask and returns a failure, or it stores something wrong. The class already has a helper for the opposite direction: it builds a dotted netmask and trims the trailing dot. That covers reading but not writing. I'll add a small private conversion that splits the mask on dots, sums Integer.bitCount of each parsed octet, and sends the sum as a string.

Summing bit counts assumes the mask is contiguous. A mask like 255.0.255.0 would quietly give 16, and a non-numeric octet throws NumberFormatException. Validating the mask is probably the job of the input path upstream, and that still needs a look. A test should pin down that 255.255.240.0 maps to 20, plus the edge masks 0.0.0.0 and 255.255.255.255. It should also check that the set sends "20" and does not send the dotted form.